The coupon screen's tab pager adapter extends a base class named `x`, imported from `android.support.v4.a`. That name says nothing about what it is, and it sits in a package the app doesn't own. The pager should build on a clearly named, app-owned base adapter so the code is readable and maintainable.

In CouponMainActivity, MyFragmentPagerAdapter extends `x`. `x` is an abstract class in package `android.support.v4.a`. All it does is subclass the support library's FragmentPagerAdapter and pass the FragmentManager through its constructor. PromotionMainActivity and Main_GoodsFragment use the same `x`, and they also use `f` in place of Fragment and `bf` in place of ViewPager.OnPageChangeListener. I'm moving `x` into the app's own adapter package as MCBaseFragmentPagerAdapter, which also extends FragmentPagerAdapter. This keeps one shared base where app-wide pager behaviour can live later. Making each adapter extend FragmentPagerAdapter directly would also work, but it would lose that shared hook.

In this activity the only edits are dropping the `x` import, importing the new base class and changing the superclass. It already uses Fragment and OnPageChangeListener, so nothing else needs renaming here. The constructor still calls super(fm), and the getItem contract doesn't change. The two sibling files get the matching renames. I should still grep for any remaining references to `android.support.v4.a` elsewhere. A test should check that both coupon tabs still page and return the same fragments in list order.